When a nickname update comes in for someone who liked a video, the story player's like view on the open page does not refresh. The like count and liker names stay as they were drawn, and any text that is stale or cleared stays that way until something else redraws the page. The like view should redraw whenever a nickname it depends on changes, so the count and the names show current data.

The play mode base that owns the dialog already registers a delete receiver in its constructor, so deletes reach the mode for its whole lifetime. A nickname-update receiver class exists, but its constructor takes no arguments and passes null to the QQUIEventReceiver superclass, and it is probably never registered anywhere. So it has no mode to act on, and a NickNameManager$NickNameUpdateEvent dispatched through Dispatchers has no visible effect on the like view. The fix follows the delete receiver's pattern. The receiver's constructor takes the HasDialogPlayModeBase and hands it to super instead of null, and the base constructor registers one instance next to the delete receiver. That gives the receiver the same lifetime and the same way of reaching the mode. The receiver's handling method should still get a look, to confirm that it redraws the like view for the videos the event concerns.

The test needs to prove the redraw happens because of the event and not because of an earlier bind. It opens a story and waits for the adapter to have two items and the first page to exist. It taps like and waits until StoryService records me as a liker of "v1". Then it clears the like-count TextView, dispatches a nickname event that maps me to "Me", and waits for the count to read "1" again. Clearing the text first is what makes the test meaningful: a stale "1" left from the earlier draw cannot pass it.